The Base64 calls for attachment images pass raw integer flags such as 0 and 2. This forces readers to remember which mode each number means, and one spot needs a comment to explain it. The calls should state their mode by name, with encoding and decoding behaving exactly as they do today.

In ColorBitmapUtils.scaleBase64Image the decode call passes 0 and the encode call passes 2. A comment above the encode call says that flag 2 is NO_WRAP, so the output has no line breaks. Android's Base64 class already exposes named constants for these values: DEFAULT is 0 and NO_WRAP is 2. Replacing the literals with Base64.DEFAULT and Base64.NO_WRAP keeps the bytes identical and makes each call read for itself. I am not changing the modes. The scaled PNG still has to come out unwrapped, because callers feed it straight back into a decoder.

The same literal 0 appears in the Kotlin decode calls in FragmentExpenseNewEdit and MultiTypeAdapter2, so those move to Base64.DEFAULT too, for consistency. The comment about flag 2 probably becomes redundant and could go. There is no behavioural change. A test would only need to confirm that scaleBase64Image still returns a single-line string that decodes to the scaled image.